Several static fields on GameScreen2 carry names that say the wrong thing. Everyone reads `mode` as some display or UI mode, but it actually holds the current chapter number, which is saved to the record store and goes from 1 up to 7. `enemyHealth` is really the player's power bar. `inMenu` really means game over, and `loaded` really means that common resources have been released. These names keep misleading readers of the menu, the level-select and cutscene logic, and the tests. The fields should be renamed to say what they hold, with no change to behaviour.

Right now the menu screen reads and writes `GameScreen2.mode` in several places. Entering from the title, a value greater than 1 sends it to the level map (`subState = 1`), and otherwise a value of 1 is bumped to 2. When drawing the briefing dialog, a value of exactly 5 gets a taller clip rect and an extra 10 pixels before the bottom tile bar. On the two map layouts, moving between ranks sets it to 2 through 7. Starting a new game or deleting the save resets it to 1. So the field is plainly the level or chapter index. The save test confirms this: the first byte of the record is this value, and a test helper's comment lists that slot as "mode" in the record [mode, health, power, completed]. The name `mode` is simply wrong, and it makes code like `mode == 5` look like a display switch when it is really about level 5.

The same problem affects its neighbours. `enemyHealth` starts at 59 next to `playerHealth`. Pickups raise it by 10 or 5, and the kart special checks that it is exactly 59 and then subtracts 50. A test comment calls it "the power bar". `inMenu` is set when the player dies and is checked against the game-over banner. `loaded` is set just before nodes 1, 6 and 7 are removed, so it marks that common resources were released, not loaded. I'll rename these to `level`, `power`, `gameOver` and `commonReleased`.

I'm doing this as a pure rename and not, say, adding accessor methods or an enum for levels. Every use site already treats these as plain static bytes or booleans, the save format stores level and power as raw bytes, and tests poke at the fields directly. A rename keeps every comparison and constant exactly as it is, so behaviour cannot shift. An enum would touch the arithmetic on `power` and the byte serialization for no gain.

What else must change: every reference across the project. That means the menu screen, the cutscene director's `updateFigures` checks for levels 1 and 4, the level controllers that reset power to 59 on a fresh start, the actor controller's pickup and death paths, the bot controller's special-attack logic, and the save manager, which still needs a look. It also covers the test helpers and tests that assert on these fields. Since these are static fields reached from many classes, the compiler will flag any reference I miss. I still need to check the save manager's read and write order so the record stays [level, health, power, completed]. I also need to grep for string-based reflective access in the tests. `Game.field` is used for instance fields like `levelSelectState` and `finished`, and a static field reached by name would not fail at compile time.

Edge cases are few because nothing semantic moves. The level-5 special case in the dialog drawing must keep the same comparison. The "greater than 1" check and the bump from 1 to 2 on entry must stay intact so a fresh game still skips straight past the intro level. The local loop variable named `mode` in the level-select test, and the `continueAt(int mode)` parameter, are harmless. I could rename them for consistency, but they don't reference the field.

For tests, the existing ones should pass unchanged apart from the field names. The save round trip writes {3, 40, 9, 0} and restores level 3, health 40 and power 9. Level select should clamp between 2 and 7 when moving left and right. The game-over flag should go up on death and clear on retry, with health back to 59. The new-game flow should still show power dropping below 59 after the special. Those together pin down that the rename kept the meaning of every field.